When MainActivity is recreated, for example after a rotation or after the process is restored, it adds a second copy of the main fragment on top of the one the system has already restored. The user ends up with duplicated or stacked screens. After recreation there should be exactly one main fragment, and the activity should keep working with it.

Right now the setup code in MainActivity always builds a new MainFragment and adds it to R.id.content_frame under the tag "MainFragment". When the activity is recreated, the fragment manager has already restored the earlier instance, so this adds a second one. mainFragment and currentFragment then point at the new copy, not at the one the manager restored. That probably also sends onRequestPermissionsResult and the bottom sheet opened from selectItem to the wrong instance.

I'll look up the fragment by that same tag first, and create and add a new one only when the lookup finds nothing. I prefer this to checking savedInstanceState because the tag lookup covers any case where the fragment is already attached. currentFragment is still assigned afterwards either way. addFragment probably commits asynchronously, so I need to check that the lookup sees restored fragments at this point. A test should recreate the activity and assert that there is a single fragment in content_frame, and that currentFragment is that same fragment.